The camp assistant test doesn't exercise the real way users reach the assistant screen. It calls the activity's static show() directly from the main screen, skipping the personal tab's "陪伴师管理" entry. The test should open the screen the way a camp-group leader does, so a broken or missing entry gets caught.

Right now assistantSeesTheCampsAndPeriodsTheyLeadAndTheirMembersByGroup signs in with startSignedIn(1) and calls CampAssistantActivity.show(main) directly. That proves the activity renders. It does not prove the personal tab actually lists the "陪伴师管理" entry for a user who leads a camp group, or that tapping it launches CampAssistantActivity. If that wiring broke, the test would still pass. The class comment even admits the test shortcuts through show().

I'll have the test call openPersonalTab(1) and then clickText(main, "陪伴师管理"). The existing follow(main, CampAssistantActivity.class) step and the later assertions ("21-Day Reading Camp", "12") can stay as they are. openPersonalTab is probably a helper in AppTest that signs in and switches tabs, so that's worth checking. User 1 has to be a group leader, or the entry won't appear. I'll also reword the class comment so it describes the entry point rather than the shortcut.